The shared view-lookup helper in app.screen is now called NavUtils, and callers need to move off the old ViewHelper name. The mobile About view still imports ViewHelper and uses it to find its automotive-standard, copyright, licenses, certifications and terms-and-conditions links. This screen should resolve those links through NavUtils, like the other mobile views, and it should behave exactly as before. Each link must still be found and still get its pressed-state background. The old helper name should no longer be referenced here, so it can eventually go away without breaking this screen.

Right now MobileAboutMobileView imports app.screen.ViewHelper. It calls ViewHelper.findInterface(this, ...) five times, once each for the automotive standard, copyright, licenses, certifications and terms-and-conditions links. It casts each result to NavLink and sets a fresh pressed drawable, built from navui_colorAccentSecondary, as that link's background. Nothing about the lookups themselves is wrong. The problem is only the name: the helper now lives under NavUtils in the same package, and this view is one of the callers still on the old name.

I'll switch the import to app.screen.NavUtils and change each findInterface call to go through NavUtils. The arguments, the NavLink casts and the background handling stay as they are. I could keep ViewHelper as a thin forwarding shim and leave this file alone. That would mean two names for one helper, and the sibling views (certifications, camera data usage policy, search provider detail and others) are all moving to NavUtils directly. Doing the same here keeps things consistent and lets the old name be retired. I still need to check the rest of this file for any other ViewHelper use, for example wherever appIdValue is looked up. A leftover call would break the build once the old name disappears.

The key assumption is that NavUtils.findInterface behaves the same as the old method. That means it searches from the given root and returns something castable to NavLink. If it ever returned null for a missing id, the following getView() call would fail, just as it would today. I'll check its contract rather than assume. The ScrollView cast further down is not part of this change.

For testing, a compile with no remaining ViewHelper references is the first check. Beyond that, a test should inflate the About view and assert two things: all five links resolve to non-null NavLink instances, and each has a pressed-state background set.